The background worker that refreshes the food library, meaning meals, recipes and common foods, reports success to WorkManager as soon as it fires off its three network requests. It does not wait for any of them to come back. If a request errors or its response cannot be processed, nothing notices, and the job is never retried. Users can end up with a stale or partial food library until the next scheduled run. The worker should finish only after all three fetches have been handled. It should report success only when every one worked, so WorkManager retries when any fail.

Right now doWork calls getMealsDataFromServer, fatchRecipeDataFromServer and fetchCommonFoodsFromRemote. Each one enqueues an asynchronous request with a JSONObjectRequestListener, and then doWork returns Result.success() at once. The existing comments say so directly: doWork returns before any response arrives, and success is unconditional. Each onError is an empty body. Each onResponse catches exceptions and only prints the stack trace. WorkManager therefore always sees success and never knows that something went wrong.

Worker.doWork already runs on a background thread, so blocking it is acceptable. I'll give the worker a CountDownLatch sized to the three requests and an AtomicBoolean that records failure. doWork awaits the latch after issuing the requests, then returns retry if anything failed and success otherwise. Other options exist, such as switching to ListenableWorker with a future, or using the library's synchronous request API. Those mean restructuring three fairly large callbacks. The latch keeps the current callback code almost untouched.

Every path through a callback has to count down exactly once, or doWork hangs. In onResponse I'll put the countdown in a finally block, so a parse exception or an early return inside the try still releases the latch. The catch sets the failure flag. onError sets the flag and counts down. I still need to check that the request-building code before each enqueue cannot throw. If it did, that callback would never fire and the await would block forever. WorkManager's stop timeout would eventually interrupt the thread. I'll handle InterruptedException by restoring the interrupt flag and returning retry. A timed await could also be considered. The flag is atomic because the callbacks may run on different threads.

A test should mock the three endpoints. All succeeding should give success. Any single error, or any malformed body that throws during parsing, should give retry. The latch must reach zero in every case, so doWork never hangs. Interrupting the worker thread while it waits should also yield retry.